An employee who signs in through the broker menu's "Pre Enrolment Login" and opens "Claim Details" sees their claims listed as "Claim No. : …" rows. Tapping a claim does not reliably open the right details. The details screen should show that claim's hospital name, status and amount, just as it does for other members. Employees need to check claim progress from their phone, and a list they cannot open is of little use. This path also needs end-to-end coverage, and the survey feedback check should confirm the stored claim extension and health id.

ViewMyClaims builds one hash map per claim from m_config. Each map holds "Extn" with the claim number, "HospName" with the status, and "claimtype" with the claim type, and the list adapter is fed from these maps. m_config also carries a claimid array alongside ccnno, but that value is never put into the row's map. The item-click handler that opens the details probably reads an id key from the clicked row's map. When the key is missing, it gets null, and the details request either fails or asks for the wrong claim. I still need to read the click handler to be sure which key it expects.

The smallest fix is to store m_config.claimid[i] under "idclaimtype" in each row's map, next to the other fields. The handler can then get the id straight from the row. I could look the id up by index in m_config.claimid inside the click handler instead. But that ties the click to the array order at the moment of the tap. Keeping the id with the row keeps the data together and matches how the other fields are already carried. claimid[i] is read with toString() like its neighbours, so a null entry would fail in the same way theirs would.

For the test, I want to drive the whole employee path the way a user does. Open BrokerLoginMenuActivity, find the "Pre Enrolment Login" row by its label rather than a fixed index, and log in as MR4001@MAER. Wait for the home screen, then pick "Claim Details" by label too. A small row(ListView, label) helper that fails with "no <label>" keeps those lookups readable and robust to menu reordering. The test should assert that the activity is ViewMyClaims and that the list shows CCN2640102 before CCN2640101. It then clicks the first row using a real adapter view, since the handler may read from the view. Finally it checks that the details show "Seaside Heart Institute", "Under Process" and "240000".

Separately, the existing feedback test asserts only the suggestions text of the stored row. I'll also pin CCN_EXT as "0" and HEALTH_ID as "CW5001001" so the saved survey is fully tied to the right claim and member.